In the audio greeting screen, the code that hides or closes the permission dialog reads the weakly held dialog several times in one check. The dialog can be collected between those reads, which can crash the app on resume or after permissions are granted. It should behave reliably.

Right now mPermissonDialog is a weak reference. In onResume and in the permission result handler, the code calls mPermissonDialog.get() up to three times: once for the null check, once for isShowing, and once for hiddenContent or dismiss. Each call can return a different answer. If the referent is cleared after the null check has passed, a later get() returns null and the call on it throws a NullPointerException. The repeated calls are also noisy to read.

The fix is to take a single strong local reference, PermissonDialog dialog, set to the result of get() or to null when the reference itself is null. The checks and the call then all use that local. This keeps the current behaviour: it only hides the content on resume, or dismisses once all permissions are granted, and only when the dialog is showing. I won't change the field to a strong reference, because it is probably held weakly on purpose to avoid leaking the dialog. These two places are the only ones being touched. A test should check that a cleared reference results in no call and no crash, and that a showing dialog still gets hiddenContent or dismiss.